The tab change listener implements an interface with an unclear name, dc, and overrides methods named a and b with meaningless parameters. Nobody can tell from reading it that it reacts to ViewPager page events. It should read as an ordinary page-change listener with descriptive callback and parameter names, and behave exactly as it does now.

TabChangeListener implements dc from android.support.v4.view and overrides a(int), b(int) and a(int, float, int). Only the one-int a method does anything. When its argument equals 1 it logs a "TwitterTab" custom event through Answers, calls setFacebookMode(false) on the activity's adapter, and sets the main layout's background to the Twitter color. Every other index goes to the Facebook branch. Going by the arities, a(int) is onPageSelected, b(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. I'll implement ViewPager.OnPageChangeListener and rename the methods and parameters to match. The page-selected logic keeps the same comparison against 1, and the other two stay empty.

This only compiles if the support library on the classpath exposes ViewPager under its real name, so the build setup and any other code that references dc probably need a look too. If the two one-int methods are swapped, @Override will not catch it, because their signatures are identical. I'm relying on the arity mapping. A test should check that selecting page 1 turns off Facebook mode and applies the Twitter background, and that page 0 takes the Facebook branch.